The creative-tab and mod-loading tests break whenever the mod's item lineup changes, because they hardcode where the Purifier block item sits in the tab and how many items are registered. They should still confirm the tab mirrors the item registry, without pinning those details.

CreativeTabTest checks that the tab icon is the emerald chestplate and that the tab's displayed items equal the item registry's values in order. It then also asserts that the Purifier block's item (from YourgoindownsMoreArmourModBlocks.PURIFIER) is at index 9. ModLoadingTest likewise asserts exactly 28 entries in the ITEMS registry before checking each RegistryObject field of YourgoindownsMoreArmourModItems. Both extra checks freeze the current item set, so adding, dropping or reordering any item, the Purifier included, fails the tests even though tab and registry still agree.

I will delete the index-9 assertion and the count assertion rather than updating the numbers, because the registry-equality check and the per-field identity loop already cover what matters and will still hold as content changes. With the index check gone, the block-registry import has no remaining use here and goes too. A test should keep pinning the tab icon, the tab order matching the registry, and every declared item resolving to its registered instance.